DashboardActivity calls several framework and library methods through short names that do not match the public APIs of AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, NavigationView, FragmentManager, FragmentTransaction and the Glide request builder. Examples are `builder.p(...)`, `drawer.d(...)`, `toggle.i()` and `fragmentManager.m()`. These probably do not resolve against the published libraries, and even where they do, nobody can tell what they do. The activity should use the standard, documented method names so it builds and can be maintained. Behaviour must not change: the drawer, header, dialogs, back handling and settings navigation should all work exactly as before.

Almost every interaction with a support-library object in this activity uses an unclear one- or two-letter method. The remove-registration and logout dialogs use `builder.p`, `builder.m`, `builder.j` and `builder.a`. The drawer uses `drawer.a(toggle)`, `toggle.i()`, `drawer.C(...)` and `drawer.d(...)`. The header is fetched with `navigationView.n(0)`. The settings menu item runs `fragmentManager.m()` and then `q`, `h(null)` and `i()` on the transaction. The header photo loads through Glide with `.e()`. The surrounding code is ordinary Android, so the only problem is these names. They do not match what the libraries publish, and they hide intent from anyone reading the file.

I'll work out each replacement from the argument types and what the following code does with the result. A builder call that takes a single string and comes before the buttons sets the title, so it becomes `setTitle`. The "Ok"/"Yes" listener becomes `setPositiveButton` and the "Cancel" one becomes `setNegativeButton`. `builder.a()` returns a Dialog whose window then gets FLAG_SECURE before it appears. That makes it `create()`, not `show()`, because the flag has to be on the window before it is displayed.

On the drawer, registering the toggle becomes `addDrawerListener`, which is the current non-deprecated call, and the follow-up becomes `syncState()`. In `onBackPressed`, the condition becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawer`, which matches the existing close at the end of `onNavigationItemSelected`. The header lookup becomes `getHeaderView(0)`. The settings transaction becomes `beginTransaction`, `replace(R.id.frame_container, ...)`, `addToBackStack(null)` and `commit()`. I keep plain `commit()` rather than the state-loss variant so as not to change how the transaction behaves.

The Glide call needs the most judgement. It sits between `load(decodedByte)` and `into(userPhotoView)`, so it is a request transformation. For a profile picture in a navigation header, `circleCrop()` is probably the intended one. I'll check the header layout to make sure a round avatar matches the design. That block also relies on BitmapFactory returning null for undecodable bytes, and I leave that handling as it is.

The same pattern appears in other classes that are changing alongside this one, and the same mapping applies there. The payee adapter has the same dialog and transaction calls, plus `Gson().r` for `toJson`, `x1` for `setArguments`, and `W()` for `getSupportFragmentManager()`. The fragments read arguments via `q()`, which becomes `getArguments()`, and use `m()`, which becomes `getActivity()`. PayeeListFragment4 has `M0`/`N0` overrides that become `onStart`/`onStop`, and its action bar title goes through `getSupportActionBar().setTitle`. For those overrides the correct lifecycle names matter even more. Under the unclear names the methods probably never override anything, so the EventBus register and unregister would not run when the fragment starts and stops. I'll also look through the rest of the project for remaining calls of this kind.

Verification starts with a clean build against the declared library versions. Beyond that, I want checks on the visible behaviour. Back with the drawer open should close it without popping the fragment stack. Back on an empty stack should show the logout dialog with its title and its "Yes" and "Cancel" buttons, and the dialog window should carry FLAG_SECURE. The remove-registration item should show its dialog with "Ok" and "Cancel". The settings item should put NotificationFragment into `frame_container` and add one back-stack entry. The header should show the user name and email, and the photo when one is set.